The submenu hover handling in DelegateHolder works against the cascading popup through cryptic names: a class called `i_2`, an entry class `h`, and fields `f_3`, `i` and `b`. Nobody reading onItemHoverEnter or onItemHoverExit can tell that these are the cascading menu popup, its submenu hover handler, its list of showing menus and each entry's menu. I want this code to use the real, descriptive names for the popup class, its per-menu entry type and those fields. Behaviour must stay exactly as it is: the same handler clearing, the same lookup and the same 200 ms delayed post.

Right now onItemHoverEnter casts `target` to `i_2`. It clears every pending callback on that object's `f_3` handler and then walks the `i` list, comparing each `h` entry's `b` field with the hovered `menu`. If no entry matches, the index becomes -1. Otherwise the following entry, or null when the menu is last, is handed to a `g_2` runnable, which is posted on `f_3` at uptime plus 200 ms with `menu` as the token. onItemHoverExit removes callbacks for that token on the same handler. The logic is fine. The problem is that none of the names say what they are, so the two methods read as noise.

The fix is a rename, not a rewrite. `i_2` becomes CascadingMenuPopup and `h` becomes its nested CascadingMenuInfo. `f_3` becomes mSubMenuHoverHandler, `i` becomes mShowingMenus, and `b` becomes `menu`. This only compiles if the popup class and its info type really carry those names, and if the fields are reachable from this package. So the popup class, its info type and every other place that touches `f_3`, `i` or `b` has to change at the same time. Those other call sites still need checking. `g_2` is also unclear, but its constructor takes the info entry, so I'll leave it as it is and only confirm that its parameter type follows the rename. I'm keeping the raw `ArrayList` and the casts so the control flow stays identical, rather than adding generics here too.

The edge cases have to stay the same. When the menu is not found, the index is -1. When the hovered menu is the last entry, the next entry is null. The handler is cleared entirely on enter but only per token on exit. A test should hover across nested submenus and check two things. First, only the most recent hover's runnable fires, about 200 ms later. Second, leaving an item before then cancels it, with the same results as before.